When a survey point is saved, the recorder reports the outcome, success or failure, through a separate notifier singleton. Other parts of the app report similar record and stakeout events through yet other singletons. The record-status events should all reach one shared dispatcher, the stakeout manager in the survey package, so every listener sees them in one place and the extra notifier is no longer needed.

In SurveyRecorder the save path checks that insertSurveyPointSql, buildGpsCoordinateSql and buildStakeoutSql were all built. If so, it calls RecordStatusNotifier.getInstance().dispatchAction(1), updates the point name code, runs the rest of the inserts and commits. If any of the three is null, it calls dispatchAction(2) and returns false. The trouble is that RecordStatusNotifier is one of several parallel channels. The measure-point activity uses SurveyStateManager.setState(1), and the CAD stakeout element uses SurveyActionHandler.dispatchAction(10). Listeners on one channel probably miss what goes through the others.

I will route both calls to com.pellatec.survey.StakeoutManager.getInstance().dispatchAction with the same codes, 1 and 2. I will use the fully qualified name, not an import, because another StakeoutManager exists under com.pellatec.project.data. The RecordStatusNotifier import goes away. The action codes, and where they fire relative to the null check, stay exactly as they are. Anything that used to subscribe to RecordStatusNotifier still needs a look so it now subscribes to the new dispatcher. A test should check that one successful save dispatches 1 on the survey StakeoutManager and that a save with a missing SQL dispatches 2 and returns false.